The click router fails to build because its cases use names that the meeting card binding, the booth and meeting listeners, the chip popup helper, the event feed screen and the feed view model and request do not have. It needs to compile again, with each click still reaching the existing behaviour, so these screens work.

Right now the ClickRouter cases call names that the real types lack. They read txtUserName off ButtonGroupBinding, which only has bodyTwo. They call onMeetingOpened and onBoothClicked, where the listeners offer onMeetingClicked and onBoothClick. They call show on ChipPopupController, read hostActivity from EventFeedFragment, and use markInterested, markInterestedResponse and isInterested on FeedViewModel and FeedRequest. I could rewrite every case body to use the real names. I'd rather add private, file-scoped aliases at the end of the file. That leaves the case bodies as they are and does not widen any other class's API. Other files get the same kind of adapting: GenderAdapter exposes row-click names, AskQuestionStatusFragment opens up fields, and a MeetingsAdapter typealias is added. The remaining broken files still need a look.

There are a few things to watch. onMeetingOpened drops its topic and always sends MeetingClickAction.MEETING_DETAIL. The show alias only calls dismissPopup(anchor), so I need to check that the case builds the new popup itself afterwards. isInterested is a nullable Boolean that maps straight onto interested. Tests should check that a meeting tap reaches onMeetingClicked with MEETING_DETAIL. They should also check that the feed interest case sets interested, calls fetchFeedLikes and watches userListResponse.